ProgressTrack and ProgressPercentRow both accept a modifier parameter but ignore it, so callers cannot position, pad or otherwise adjust these progress indicators. Passing a modifier should actually take effect. For the track, the caller's modifier should apply before the track's own fixed size. This matters so the components behave like normal Compose components in layouts.

Right now ProgressTrack hands a bare Modifier to the size call (the d_2.m call with 66.dp) that feeds its drawing block. Whatever the caller passes is dropped, and the track always draws in a fixed 66.dp area. ProgressPercentRow does the same thing to its outer Box by passing Modifier rather than the parameter. The cause is simply that the literal Modifier companion is used where the parameter name belongs. The fix is to start each chain from the parameter. In the track, the caller's modifier comes first and the 66.dp size follows it. That keeps the drawing size fixed, but the caller's padding, alignment or click handling still applies around it. Appending the caller's modifier after the size would instead let a caller override the size, which is not what I want. The comments that claim the modifier is ignored need updating too.

Inside ProgressPercentRow, the nested ProgressTrack keeps its default modifier, so the row's modifier lands only on the outer Box and is not applied twice. The default value of Modifier means existing callers see no change. A test should pass a test tag or padding to each component and check that it shows up in the layout or semantics tree. It should also check that the track still measures 66.dp.